The video-capture fragment that records and uploads the identity video is still written against the old base-fragment API. It overrides initListener and observeData, reads mViewModel, calls dismissLoading, and passes AppData.instance.cardId when it queries the video config and uploads the file. Other screens are being moved to the unified MVVM base classes and the iccid card identifier, so this fragment falls out of step with them. It should follow the same lifecycle hooks, view-model accessor, loading API and card identifier, and its behaviour must not change.

Today TakeVideoFragment queries the video config in initData with AppData.instance.cardId. It wires the click handler in initListener. In observeData it watches videoConfigLiveData and uploadResult and calls dismissLoading on success, error and the else branch. It stores captureConfig on success, and uploadVideo sends cardId with captureConfig?.id or "-1". The other screens I'm moving (BuySuccessFragment, CardBalanceActivity, PersonalFragment) now use initView, createObserver, the viewModel property, hideLoading and AppData.instance.iccid. This fragment still uses the older names, so it will probably stop compiling once the base class drops them.

The fix is a rename and nothing more. initListener becomes initView, and setting the click handler there is fine because that hook takes savedInstanceState and the other screens do their view setup in it. observeData becomes createObserver, and I keep the super call. Each mViewModel becomes viewModel and each dismissLoading becomes hideLoading. Both queryVideoConfig and uploadVideo now send AppData.instance.iccid. I could add compatibility aliases in the base class so the old names keep working, but that would leave two lifecycle vocabularies side by side, and the rest of the migration is removing exactly that. mDatabind stays, since the base class still exposes it under that name.

The edge cases stay as they are. Loading is hidden on success, error and the else branch. captureConfig stays null until the query succeeds, so an upload before then still sends "-1". uploadResult still hides loading before it branches on success. The comments above these spots should stay accurate. One thing needs a look: whether iccid holds the same value the backend used to get from cardId. A test should check that queryVideoConfig and uploadVideo receive the iccid, that success, error and the else branch hide loading, and that an upload without a config sends "-1".